The public field on ArgumentsStepRunner that picks which deferred call run() makes is named `l`. The name says nothing, and anyone reading the class or code that uses it has to find the constructor to learn that it holds the kind. Give it a name that says what it is, with no change in behaviour.

ArgumentsStepRunner keeps a map of arguments, a Completion task and an int selector. Its run() method switches on that selector. Kind 0 passes the map and task to FlutterFirebaseCrashlyticsPlugin.g, and any other kind passes the same pair to the messaging plugin. The constructor parameter is already named `kind`, but the field it goes into is `l`. That mismatch is the only thing to fix. A comment explaining the field doesn't help much once the field is read somewhere else. I'm renaming the field to `kind` in the declaration, in the constructor assignment and in the switch, and leaving the dispatch logic alone.

The field is public and final, so other code may read `l` directly. Any such reads probably need the same rename, so I need to search the project for them. Behaviour doesn't change. A test should confirm that kind 0 still reaches the Crashlytics handler and that other values still reach the messaging path with the same arguments and task.